Several pay-centre behaviours are not covered by tests, and some of them misbehave. Once the menu has been opened with no new system message, a message that arrives later never shows its tip in the pay header. After a successful payment, the "设置手机支付密码" link should still open the password dialog. When the withholding-contract lookup fails, the dialog should say so and offer a refresh, and tapping refresh, even twice, should still load the signed Alipay account. I want the fixes and regression tests for these flows, so the pay screens stay usable as these paths change.

In PayHeaderView, updateNewTip hides the tip only when newTipText is non-null, currently shown, and removeNewTip is false. In every other case it removes the view from headerLayout. So if the menu opens while there is no new message, the tip is not shown, and it gets removed from the layout even though removeNewTip is false. After that, a later new message has nothing to make visible. The fix is to drop the isShown condition. When removeNewTip is false the tip is only set to GONE, and it stays in the header for the next message. I could instead re-add the view whenever a message arrives, but keeping it in the layout is the smaller change.

In PayCenter, both success-layout paths detach paySuccessLayoutView by calling removeAllViews on its parent. That probably clears sibling views too, and it is the kind of thing that can break later interactions on the success screen. Removing only paySuccessLayoutView keeps the rest of the parent intact. While I'm there, I'll guard payLayout being null in showPaySuccessLayout and payContainer being null in updatePayTypeView, because those can be reached before the views exist. QihooWalletContent also calls trim() on an ad target that may be null, so I'll trim only when the target is non-null.

For the tests, the success test continues past the clipboard check. It clicks "设置手机支付密码" and asserts that the latest dialog is a PayDialog2 and is showing. The menu test gets a SystemMessageManager from the activity. It sets no new message, opens "客户服务", then sets a new message and opens "交易记录". Then it finds the PayHeaderView among the shown views and asserts the tip is shown. The tip is reached through the header's child at index 2 and that child's child at index 1. Those indices are tied to the current layout, so I'll check them against how the header is built.

The withholding test logs in with a GameCenterService subclass. It answers a URL containing "/contract?" with an errno response while a counter stays above zero, and the override is synchronized like the base method. The counter starts at zero, so setup queries succeed. I set it to one just before opening "manage_zfb_dk", so exactly the dialog's first lookup fails.

The test waits for "获取信息失败，请点击刷新", then clicks the retry view twice in a row. That covers a double tap: two overlapping refreshes must still end on "已签约支付宝账号：*****efgh@example.com" rather than a stuck or error state. After that, the existing 解约 and 确定 steps run unchanged.